When an order is created, the app decides success by checking whether the word "success" appears anywhere in the server response. A failure response that happens to contain that text is treated as a created order. Order creation should judge the response the same way the data loading in this screen already does.

In the addOrder callback, onSuccess currently treats the result as a success whenever the raw string contains "success". That substring can appear in an error message, a field name or some other value, so a rejected order could still be parsed into CreateOrderBean. The user would then see the "创建订单成功" toast and be sent on through intoPayActivity. getDataFromNet() in the same activity already uses GsonUtil.checkForSuccess. I'll call that helper here too instead of tightening the string match by hand, because it keeps one definition of a successful response across the screen. I'll also update the comment so it states the new rule.

I should look inside checkForSuccess to confirm how it handles malformed or non-JSON input. If it throws instead of returning false, this callback needs handling for that. The else branch stays as it is. A test should check that a failure response whose message text includes "success" no longer shows the toast or opens the pay screen, and that a genuine success response still does both.